The login screen's toast calls pass a bare 1 as the duration argument. That hides what the number means and trips Android lint's "Toast duration" check. The messages for network check, wrong name or password, and login failure should use the framework's named duration. They should stay on screen exactly as long as they do today.

In LoginActivity, three Toast.makeText calls pass a literal 1 as the duration: one in the network-check branch, and two in the login response handling, for a bad name or password and for a failed request. Toast.LENGTH_LONG has the value 1, so visible behaviour is correct. The literal is still opaque to readers and is flagged by lint, because makeText's duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG.

I'll use Toast.LENGTH_LONG rather than LENGTH_SHORT. Switching to LENGTH_SHORT would tidy the code but quietly shorten the error messages, which is a behaviour change nobody asked for. Nothing else in these calls changes: the context, the string resources and the show() call all stay as they are. Other activities probably use the same literal pattern and are worth a grep. There's little to unit-test here; running lint without the duration warning is the real check.